The clash input test checks how far one tap raises the Kamehameha clash control value. It computes the expected rise with the same formula the game uses: charge ticks divided by 3, capped at 30, plus the transformation beam bonus, then 0.16 times an ease capped at 1.22. If that formula goes wrong, the test goes wrong in the same way and still passes. I want the test to assert a fixed number for its known setup, so that a change to the tuning shows up as a failure.

Today the test rebuilds the rise itself. It takes `kamehameha.getChargeTicks(player) / 3`, caps it at 30, adds `GokuLockOnHelper.getTransformationBeamBonus(player)`, and feeds the result into `0.16 * min(1.22, 0.82 + power * 0.01)`. It then checks control before and after a tap against that value with a 1e-5 tolerance. Because the expected value comes from the same inputs and the same arithmetic as the code under test, it only proves the packet reaches the handler and adds something consistent. It would not catch a wrong divisor, cap or coefficient, or a bonus that is wrongly non-zero.

I plan to hardcode the result for the scenario the test actually sets up, which is a 20-tick charge in base form. That gives power 20/3 ≈ 6.667, well under the 30 cap. The ease is about 0.887, under the 1.22 cap. The rise is 0.16 × 0.887 ≈ 0.1419. Since 0.1419 is rounded, I widen the tolerance to 1e-4. Otherwise the gap to the true value, about 0.14187, would make the test fail every time. With no more formula in the test, the `GokuLockOnHelper` import is no longer needed. I keep a short comment that explains where 0.1419 comes from, so the next reader can check it.

The test should still pin four things. The packet is logged as TO_SERVER. One tap moves control by exactly that amount. LAST_INPUT is set to the current game time. A second tap in the same tick leaves control at the same value. If the charge setup or base-form assumption changes later, this number has to be recomputed on purpose, and that is the point.